The appointment-list test never checks that the completion-code dialog on the accepted tab can be dismissed with its own cancel button. If cancel stopped closing the dialog, store staff would be stuck in it, and no test would catch that. Cover it.

Right now the test switches the ViewPager to the accepted tab and waits for a row. It then taps the row's tv_do and goes straight to entering a wrong code against appclientmake/affirmmake. The dialog's btn_cancel is never pressed, so dismissal has no coverage. I want to open the dialog, press its cancel, and assert it is no longer showing. Then I reopen it with the same row click so the existing wrong-code and right-code steps run unchanged. Doing this in the same test reuses the accepted appointment already set up. A separate test would need its own accept flow.

Screens.dialog() should return the latest dialog, probably even after it is dismissed, so checking isShowing() on it is meaningful. That is worth a quick look. I need assertFalse imported. Reopening afterward also shows that cancel leaves the row clickable and the appointment still on the accepted tab.